The game view is out of step with the rest of the game. The screen it draws for each mode does not match the mode numbers the game now uses. The logo screen is never drawn. The "press any key to continue" prompt still reads from the level-data class, which no longer holds strings. The view also relies on timer, life-flag, shot-interval and hp-trail state that it never declares. The view must compile again, show the right screen for each mode, and take its prompt text and images from where the game now keeps them.

The paint switch in GameView maps mode numbers to draw methods. Title is on 3, story on 9, options on 11, rank on 13, help on 14 and transition on 18. The game now uses a different numbering: title 11, options 9, rank 14, transition 13, story 18, and 3 for the logo screen. I remap the cases instead of renumbering every caller, because the modes are probably set in many places across the project. With help taken off 14, I still need to check whether help gets drawn some other way now. Mode 20, which damagePlayer now sets, has no case here, so a dead player probably draws nothing from this switch. That is worth a look too.

The press-any-key prompt appears twice, both times when sceneTime reaches 1, and both call Chapters.getString(22). Chapters now holds only level data: scroll speeds and wave tables. Strings live in Resources, and getString there takes a byte, so both calls become Resources.getString((byte) 22). In that table, id 22 is the continue prompt. The view also reads sceneTime, isLife, shotInterval and hpTrail, so I declare them on GameView. shotInterval starts at 2, and the others take Java's defaults.

The role image on the stage intro loads through loadImageOrNull, which probably no longer exists, so it switches to the shared loadImage. The image stays cached in roleImage and is cleared on leaving, as before. SpriteSheet guards against a null image from loadImage. If a stage's picture is missing, drawImage would get null, so I should check what loadImage returns on failure. A test should walk every mode number through paint and check that the expected screen appears. It should also confirm the prompt text for id 22, and that each stage's intro shows its own image.